The web view client class carries a handful of small code-quality warnings that make it noisier to read and keep turning up in static analysis. Some locals are declared and assigned on separate lines for no reason, or get a throwaway initial value that is overwritten at once. A boolean is built with a redundant "? true : false", and several string literals are split into pieces that are joined right back together. I want these cleaned up so the file reads plainly and the warnings go away, with no change in behaviour: same log text, same JavaScript URLs, same tracking decisions.

Going through MorningstarWebViewClient, the problems are all cosmetic. In the tracking method, the MorningstarApplication local is declared on one line and assigned from getInstance() on the next. isTracked starts as false and is then overwritten by trackHTMLLinkAsSnapshot. showEditControl uses a ternary returning true or false around an expression that is already a boolean. The Log.d message splits "URLDecoder." and "decode() failed for " into two literals. The two loadJavaScriptUrl calls join "javascript:" with "window.nativeHook.receiveToken('" before adding the token. None of these are bugs. They are the sort of thing lint flags, and they slow down anyone reading the code.

I'll fix each one in place. Where a local is declared and assigned separately, I'll declare it with its initializer. I'll drop the ternary and keep the expression powId != null && powId.equals("sample"). I'll merge the adjacent literals into one string. I could go further, for example flipping to "sample".equals(powId) or pulling the JavaScript prefix into a shared constant, but that changes the shape more than needed. Keeping the existing null check keeps the logic easy to compare line by line.

The edge cases are about keeping things equal. The merged literals must produce exactly the same characters, so the receiveToken URL still reads javascript:window.nativeHook.receiveToken(' followed by the token, a quote-comma, the JSON and ");". The log line must stay "URLDecoder.decode() failed for " plus the url. Removing the ternary leaves the same truth table, including false when powId is null. Removing the false initializer on isTracked is fine because it was never read before being reassigned.

The same kind of tidy-up fits BaseActivity's no-network locals and the hardware-acceleration check in AppNavigatorActivity, so I'll handle those alongside this. Nothing else should need to change. If a test is added, it should check the exact JavaScript string passed to loadJavaScriptUrl for a known token and JSON, and that showEditControl is true only for "sample" and false for null or any other id.